The WebRTC availability check on the WebRtcController is becoming a Kotlin property, `isWebRtcAvailable`, instead of a method. The core factory still calls it as a method, so it no longer fits the controller's API. The factory's four media-component decisions (video streamer, video player, audio streamer, audio player) should read the property. They must keep picking the WebRTC or the fallback implementation exactly as they do today.

Today each factory method in BaseCoreFactory calls `webRtcController.isWebRtcAvailable()` and returns the Webrtc variant when it is true, or the classic one otherwise. The comments stress two points. The choice is made on every call, so it follows the controller's state at creation time. The player's condition must stay in step with the streamer's, so that sending and playback use the same transport. The controller's check is moving to property form, and other callers are moving with it: VideoClientSurfacesView, the KYC and OLP camera surface views, and the avatar and rmBar accessors in DemoVideoView2. So the four call sites here have to read the property as well.

I could keep a method-style wrapper next to the property so callers stay untouched. That leaves two spellings of the same check, though, and the surrounding views are switching anyway, so I am only changing the call form. I need to check that the property still has a computed getter rather than a value captured once. If it were captured once, the "decided on each call" guarantee would quietly break. A test should stub the controller as available and then as unavailable, and confirm that all four factory methods return the Webrtc or the fallback types together, with a change in state between calls taking effect on the next creation.